The comments around the sample-date click and the slots observer in the test-booking screen no longer match the code. The slots comment still describes null and empty-list handling inline, but the observer is now a BookTestObserver in mode 1. The date comment speaks of a non-empty city, yet the check is whether a city has been picked. The BookTestObserver import also sits out of place among the java imports. Readers need comments that describe what actually happens.

The date click handler checks selectedCityIndex != -1 before it looks at the pin code. It shows the dialog only when the trimmed pin code is exactly 6 characters long, and shows the error otherwise. The comment above it talks about the city being "non-empty", which suggests a text check. I'll reword it to "once a city is picked" so it matches the index test. I'll leave the pin-code sentence as it is because it is still accurate. The slotsResult comment is the real problem. It explains what a null result or an empty list does, but that handling no longer lives in this fragment. The observer is now new BookTestObserver(this, 1). I'll rewrite the comment to say that mode 1 fills the slot list, the price and the guidelines, and shows the no-slots message when no slot is enabled. Before committing to that wording, I still need to read the mode 1 branch of BookTestObserver. I don't want the comment to become another stale description.

I'll also move the BookTestObserver import out from between java.io.File and java.lang.reflect.Method. It goes in its own group after the java.util imports, so the java block stays contiguous. The order-details screen has the same kind of stale comment: its overlay note refers to rtpcrResult. I'll update it to point at the booking answer handled by OrderDetailsObserver. None of this changes behavior, so no new test is needed. The existing build and tests should simply still pass.